When the edge light service starts, it is supposed to draw the picture the user applied in the preview around the screen border. Nothing in the service tests covers this. The existing tests check only the border colours and that the overlay view is replaced. A regression in loading or passing the picture would go unnoticed. I want a test that fails if the started service's border view does not carry the saved picture.

The service already reads a saved picture from the app's files directory, under the name held in `EdgeLightService.STAMP_FILE`. It hands that picture to the `RainbowBorderViewTwo` it adds as an overlay, which exposes it as `bitmap`. The test class already checks the colour `list` on that view after a start command, using what are probably existing `start` and `windows` helpers. Nothing exercises the picture path. To cover it, I need a real image on disk before the service runs. I then need to read back what the view received.

Robolectric's default graphics mode probably won't round-trip a real PNG through compress and decode. So I'm annotating just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, which leaves the other tests untouched. I'll create a 48 by 48 ARGB_8888 bitmap and compress it as PNG. I'll write it into `context.getFilesDir()` under `STAMP_FILE`, using try-with-resources so the stream is closed before the service reads the file. I'm referencing the constant, not a literal name, so the test follows the service if the file name changes.

The test then sends the `START_SERVICE` command and takes the first overlay window. It asserts that the view's `bitmap` is 48 pixels wide. Checking the width, not the pixel content, is deliberate. A blank transparent image is enough to prove the file was found, decoded and passed to the view, without depending on how it is scaled or painted. If the service skipped the file, the bitmap would probably be null or a different size, and the test would fail.